When fetching the interaction-income data fails (for example because of a network error), the income dialog should show the "网络请求失败" toast and close. Today the failure is not handled that way. It probably escapes the coroutine, so the dialog can stay open or the app can crash.

Right now `loadIncome` wraps `CoroutineScope(Dispatchers.Main).launch { ... }` in a try/catch. That try only covers the call to `launch`. The body runs asynchronously, so an exception thrown by `api.getInteractionLength()` inside the coroutine never reaches that catch block. It probably goes to the scope's uncaught-exception handling instead. As a result the toast and `dismiss()` in the outer catch never run for a real request failure. The fix is to move the try/catch inside the launched block, around the request and the success handling. Any `Throwable` from the suspend call then shows the toast and dismisses the dialog on the main thread. I prefer this to installing a `CoroutineExceptionHandler`, because it keeps the recovery local and readable. The nested handling in the success branch, which already calls `dismiss()`, stays as it is.

The KDoc should describe the failure behaviour. Elsewhere, the binding's TextView argument order is being corrected, and the popup test now asserts that `descText` has id `complete_interactive_desc` alongside its text. A further test should probably make the API throw and check that the dialog is dismissed.